The container widgets hard-code their ARGB colors as literals scattered through the render code. The scrollable panel, the section cards and the vertical tab bar each repeat the same grays and borders. This makes the palette hard to adjust or keep consistent, because changing a shade means hunting down every copy. The colors should come from one shared place, and every widget should look exactly as it does today.

Right now ScrollablePanel's render code passes raw literals to RenderBridge.fill. It uses 0xC0101010 for the translucent background, 0xFF222222 for the scrollbar track, and 0xFF888888 or 0xFF666666 for the thumb, picking the lighter one when hoverThumb or scrollbarDragging is true. SectionCard and VerticalTabBar do the same thing. Their border gray 0xFF555555 appears in both, and they have their own text and tab colors. Nothing ties identical shades together, so a theme tweak means editing several files and hoping none are missed.

I'm pointing all three widgets at the shared Colors class in com.norsafen.lib.render and importing it next to RenderBridge. I'm not adding per-class private constants, because those would keep the duplication, just moved into each class. Shades that repeat, like the border gray, map to one shared name such as WIDGET_BORDER. In the panel I'm keeping the hover/drag condition exactly as it is and only swapping the two color values. The main risk is a typo in a constant's value that silently shifts a shade. The background's 0xC0 alpha is the one value that isn't fully opaque, so it needs particular care. A test should check that each constant equals the literal it replaces, and that the thumb still switches colors when it is hovered or being dragged.